ParentalActionHandler is hard to read and review. Its constructors and invoke use meaningless names such as obj, obj2, i, list, str, str2, str3, mutableState2 and mutableState22. A local called controller is actually a FocusRequester, and a comment still refers to a call named controller.b(). Anyone tracing the parental-PIN flow or the episode and group lists has to work out from casts what each value is. I want every parameter and local to say what it holds: the pending name, the unlocked set, the episodes, the focus requester. Behaviour must not change at all.

ParentalActionHandler is one Function1 that switches on a kind field. Kind 0 takes a name and calls ScreenActions.needsPin with the ParentalPrefs and a state. If that returns true, it stores the name in the state held in stateHolder. Otherwise it calls requestFocus on the FocusRequester in target and swallows any throwable through ResultKt.createFailure. Kind 1 checks a code against ParentalPrefs. On a match it builds a new LinkedHashSet from the current unlocked set plus the pending name, stores that set, copies the pending name into target, and then clears the pending name. It returns the check result. Kind 2 fills a LazyRow from a list of groups, and the default case fills a LazyColumn from a list of episodes.

The problem is purely naming. The logic works, but names like str3 and mutableState2 hide that one value is the pending name and another is the unlocked-names state. The FocusRequester is called controller, and the comment talks about controller.b() when the code actually calls requestFocus(). I am renaming everything to its role. The kind-3 constructor gets episodes, media, onPlay and episodesState. The general constructor's parameters get the same names as the fields they fill (source, stateValue, stateHolder, target, kind). The invoke argument becomes argument. Inside the cases the locals become name, code, unlocked, unlockedNames, pendingName, pending, newUnlocked, groups, columnScope and episodes. I am also updating the comment so it says focusRequester.requestFocus().

I considered renaming the fields themselves, as ChannelListActions does with playerState becoming player. I am not doing that here. Their meaning depends on kind: stateHolder is a MutableState in kinds 0 and 1, a Function1 in kind 2 and MockMedia in kind 3. No single role name would be true for all four. The class comment already explains that the kind-3 constructor puts the state holder into stateValue and the playlist state into stateHolder, so keeping the field names keeps that explanation accurate. Renaming parameters and locals cannot affect callers, because the constructor signatures keep the same types and order.

Some details need care. In case 1, the order that publishes the pending name to target before setting it to null must stay exactly as it is. The comment already warns that swapping the two would publish null, so the rename must not reorder those statements. Intrinsics.checkNotNull(pending) still guards the value being added to the set. The string literals passed to checkNotNullParameter ("name", "code", "$this$LazyRow", "$this$LazyColumn") must stay as they are, because they appear in exception messages. The constants must also stay: the composableLambdaInstance keys -1091073711 and -632812321, the ItemKeyProvider tag 18, the IndexedKeyFunction 9, and the ItemContentType tags 1 and 7. The default case is also the only one that passes null as the key provider, and that should remain.

Renaming the general constructor's parameters to match the field names means the body now reads this.source = source and so on. That is correct Java, and it makes it obvious that stateValue is filled from the second argument and stateHolder from the third. Sibling classes such as MediaSelectionHandler, LazyListContent and ChannelListActions are getting the same style of rename, so the names should be consistent across them. For example, the invoke argument is called argument here and in MediaSelectionHandler.

For tests, nothing behavioural should move, so existing tests should pass unchanged. A focused test on kind 1 is still worth having. A wrong code should return false and leave all states alone. A correct code should return true, add the pending name to the unlocked set without duplicating an existing entry, give target the name, and leave the pending state null afterwards. A kind-0 test should confirm that the name is stored only when needsPin returns true.